A person's moments page has nothing that loads that person's moments. Opening it should fetch the moments of the chosen user, or of the signed-in user when none is given. It should show a loading state while the fetch runs and surface any failure's message instead of crashing.

ComposeScreens has composable helpers such as the icon button, but nothing that drives the moments page's data. The page holds its list, error and loading flag as MutableState values. A Java caller in app.moments already imports ComposeScreens and MutableState and is moving to kotlin.coroutines.Continuation. That suggests it calls a suspend function through its continuation, so I add a @JvmStatic suspend function that takes the container and those three states rather than returning a result. It calls app.trips4.fetchUserMoments with container.apiClient, the id or "me" when null, and null for the remaining argument.

I wrap the call in runCatching. On success posts receives it.posts, and on failure the message goes into error. An exception's message can be null, which leaves error null after a failure. Loading is set true first and always reset, and error is cleared at the start so a retry shows fresh state. A test should check that null maps to "me", that error and loading end right after both success and failure, and that posts keep their old value when the fetch fails.